Our list adapters, VoiceCommentAdapter among them, extend a project-local BaseBindingAdapter. That class is a second home for what the binding-collection library's own RecyclerView adapter already provides. We want every adapter and every adapter type check to rely on the library adapter directly, so the duplicate base can go.

VoiceCommentAdapter currently extends BaseBindingAdapter. Its createNestedAdapter also builds a fresh anonymous BaseBindingAdapter<CommentViewModel3> on each parent bind and overrides onBindBinding(binding, oldVariableId, layoutRes, position, item). The library's BindingRecyclerViewAdapter in me.tatarka.bindingcollectionadapter2 is probably what the local class mirrors, since the overrides and calls used elsewhere match its API: onBindBinding, setItemBinding, setItems. So I mean to point both the outer class and the nested anonymous adapter at BindingRecyclerViewAdapter and import it. The override bodies stay as they are.

I am not keeping a thin local subclass. The point is to remove the indirection, and a local subclass would keep a name that other code could still test against with instanceof. The same swap therefore has to reach every subclass. It also has to reach the field type and construction in PhotoRecyclerView and the instanceof checks that gate notifyDataSetChanged in the member and address-book screens. Otherwise those refreshes would silently stop firing.

A test should confirm that the comment lists and their reply lists still bind and refresh after the switch.